In the English–Russian dictionary table in ClassECOM, the entries COLLIDE and COLOUR-BLINDNESS end with two extra translations, "коллекционный" and "инф)совокупный". These belong to a different word, so lookups show wrong meanings. Both entries should give only their own correct translations.

ClassECOM keeps its dictionary as one long concatenated string. Each entry is separated by "|", the English headword comes before "*", and each translation is introduced by "_". COLLIDE carries "_вступать в противоречие" and COLOUR-BLINDNESS carries "_неспособность различать цвета". Both are then followed by the identical suffix "_коллекционный_инф)совокупный", which means collectible or aggregate. That has nothing to do with colliding or colour blindness. The same suffix on two unrelated words probably came from a paste that slipped into the wrong lines.

The fix is to strip that suffix from these two entries and leave every other entry untouched, since the neighbouring lines look correct. The suffix probably belongs to an entry like COLLECTIVE. I should check that entry still has these meanings and add them there if it doesn't, rather than dropping them completely. A test should look up COLLIDE and COLOUR-BLINDNESS and confirm each returns only its single translation.